The transfer query and transfer sync senders hardcode the command type 11259408 and the operate values 2 and 1 as bare numbers. Nothing ties these values to the shared protocol definitions, so a reader cannot tell what they mean. They could also silently drift from the rest of the codebase. Both senders should refer to the named protocol values.

Right now TransferQuerySender builds its JSON payload with "cmdType" set to the literal 11259408 and "operateType" set to 2. TransferSyncSender uses the same cmdType with operateType 1. A comment in each file explains the 1-versus-2 split. The two classes are only linked by duplicated magic numbers, so changing the protocol code in one place could leave the other behind. I'll replace the literals with the shared constants in TelvozoType. The cmdType becomes ProtocolCmdType.TRANSFER_PHONE. The query uses ProtocolOperateType.GET_TRANSFER_PHONE and the sync uses TRANSFER_PHONE_SYNC. Both files need the TelvozoType import. Defining private constants per class would just move the duplication around.

The main risk is a value mismatch. I still need to confirm that TRANSFER_PHONE equals 11259408, and that GET_TRANSFER_PHONE and TRANSFER_PHONE_SYNC equal 2 and 1. I also need to check that they are numeric rather than strings, since JSONObject.put would serialize a string differently. A test should assert the exact cmdType and operateType in each sender's JSON output. The "version", destination info and address handling stay the same.